The home-page test class carries Javadoc comments that start with opaque labels such as "J14–J17", "J16, J14" or "J15, J17". Someone reading the tests without the original planning notes cannot tell what these labels mean, and they will drift out of date as scenarios are renumbered. The comments should describe only the behaviour each test covers, in plain words. Test names and test logic stay exactly as they are. The aim is documentation that stands on its own for anyone maintaining these tests.

The class-level Javadoc of HomeMediaTest opens with "J14–J17 of the home page". Each test method's comment starts with a pair of these labels. The media tabs test has "J16, J14", the live entrance test "J16, J17", the trainings test "J14, J17" and the service cell test "J15, J17". After the labels, each comment already says in prose what the test checks: headlines first and exhibitions on the last tab; the live entrance opening the live section on its own screen; a free training playing while an unbought paid one goes to its purchase page; a service cell opening the device screen. The labels add nothing a reader can act on, so I am dropping them and keeping the prose, capitalising the first word where the label used to come first.

I could instead expand the labels into full scenario names. That would still tie the comments to a numbering scheme outside the code, and the prose already carries the meaning. Removing the labels is cleaner. Only comments change here. The test methods, their names, the HostActivity setup and the assertions all stay the same, so behaviour and the Robolectric run are unaffected.

Other test classes in the project probably use the same kind of label in their comments, but only this file is changing here. I still need to search the test sources for any remaining "J" labels so the style ends up consistent. No new test is needed. The existing tests should compile and pass exactly as before, which is the check that nothing beyond the comments was touched.